On a fresh install the Notifications page starts out empty. It shows only its stored copy of the notices, so users have to pull the list down before anything appears. The notices should already be there when a user opens the page from home, the same way the play page already has its stored ranking. The journey test should follow the real path: start the app, log in, tap the notifications entry on home.

Today the notices test points the app at the local server, logs a device in and opens the notify page directly. It then reaches into the fragment with id a0 through the support fragment manager and calls its onRefresh by hand, as if the user had pulled down. That step is needed only because nothing fetches the notices before the page opens. HomeFragment already requests PlayerInfoUseCase on view creation so that the play page has a stored ranking. I give it a matching request, NotifyUseCase through the report service, so the page's stored copy is filled. Keeping the page "stored first" and fetching from home fits the existing pattern better than making the page fetch on open.

The test then has to change with it. It goes through VpnTest.startTheApp and loggedInHome, clicks home_notify, runs the looper with ProgramRun.runFor for 500, and asserts that the resumed activity is NotifyActivity. After that it waits for the three rows and checks their titles in order. The manual onRefresh goes, and so do the FragmentActivity and SwipeRefreshLayout imports. If the home request has not landed by the time the page opens, runUntil should probably still catch the list once it is stored, but that needs a look.